The class that every screen and uploader uses for database access, colour settings, logging and the last error text is named DbSyncSchema. The name suggests schema syncing, but the class is the app's general data-access layer, and that misleads anyone reading the screens. I want it renamed to reflect what it is, and every caller, including the closed-shifts screen, updated so the project still builds and behaves the same.

In the closed-shifts screen, the class holds a private field of the DbSyncSchema type. onCreate builds it with the activity as context and then calls closeSqlite on it. The listing query goes through the static runQuery with an ORDER BY on orderby. The check that hides the CONTADO and DESCUADRE columns reads the static errorText. None of these calls has anything to do with schema syncing. They are plain queries and shared state, so the class name is the only problem. I am keeping the same static members and call shapes (runQuery, errorText, closeSqlite, the constructor taking a Context) and changing only the type name. Any change in behaviour would be out of scope for a rename.

The rename reaches every file that touches the class. In the other activities that means the static fields, the colour constants read in onCreate, and the consultar and executeQuery calls. In TalvinixSalesUploader it also means the import and the query and logMessage calls. I will use the IDE's rename so nothing is left pointing at the old name. I also still need to check manifest entries, reflection and any string references. There is no new logic to test, so the check is that the project compiles and that this screen still loads and sorts its rows and hides those two columns when errorText is not empty.